Counting movies by keyword gives wrong results. A search on the name column for a fragment of a real title returns zero, and an empty keyword counts every row. The count should reflect rows whose chosen column contains the keyword, so pagination totals match the search results.

Right now getAllCount builds "select count(rank) from movie where ? like ?" and binds column as the first parameter. A placeholder can only carry a value, so the driver sends the column name as a string literal. The LIKE then tests whether the word "name" contains the keyword, not whether any movie's name does. That explains the symptoms: an empty keyword matches everything, and "li" matches nothing, even though a row named "alien" exists.

A bound parameter can't name a column, so I'll put the column into the SQL text as a backtick-quoted identifier and double any backticks inside it. Only the keyword pattern stays bound, so the keyword becomes parameter 1. It's worth checking elsewhere whether column should also be limited to known column names. The test should store distinct names like "alien" and "bee" and assert three counts: an empty keyword gives 2, "zz" gives 0, and "li" gives exactly 1.